Group chats go silent after the connection drops and automatic reconnection kicks in: the user is back online but is no longer in the rooms they had entered, so group messages stop arriving until they re-enter by hand. Joined rooms should be rejoined automatically after a reconnect.

Right now XmppConnectionManager builds the XMPPTCPConnection and enables automatic reconnection through ReconnectionManager with our listener. Nothing restores multi-user chat state, though. After the socket is re-established and the connection logs in again, the MultiUserChat instances CoreService joined are no longer occupants on the server, so room messages stop. Smack's MultiUserChatManager can rejoin rooms it knows about once the connection is authenticated again, if setAutoJoinOnReconnect(true) is set. I'll turn that on right after reconnection is configured and before connect and login, so it covers every reconnect on this connection. That is simpler than tracking joined rooms myself and replaying joinMucChat from the reconnection listener.

In CoreService, joinMucChat and exitMucChat currently do blocking MUC work on whatever thread calls them. I'm moving that work onto a single-thread executor, which keeps calls off the caller's thread and runs them in order. A test should drop the connection and let it reconnect. The room should be joined again afterwards, and a room left before the drop should stay left.